The date listeners on the export screen set and read calendar fields by bare integers (1, 2, 5), and a comment has to explain that these mean year, month and day of month. The same magic numbers turn up in the other date-picker listeners. Readers have to decode them, and a typo such as 5 in place of 2 would quietly write the wrong field. I want these listeners to say which calendar field they touch, with no change in behaviour: the same dates get stored and the same text gets shown.

Today onDateSet in this listener switches on kind. For kind 0 it copies this.activity into a local, writes year, month and day into startCalendar using the raw field numbers 1, 2 and 5, and then calls setDateText with startCalendar and startDateInput. Every other kind does the same with endCalendar and endDateInput through a second local. The comment about which number means which field is only there because the code does not say it. The locals are also pointless, since this.activity is final and is just read back.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and import java.util.Calendar. Those constants have the values 1, 2 and 5, so the writes are unchanged. I'll drop the locals and use this.activity directly. The comment can shrink to the part that still carries information: MONTH is zero-based, and the text field is refreshed after the calendar is updated. The order of the three set calls stays the same and setDateText still runs last, so the shown text matches the updated calendar.

The same pattern appears in the matching click listener that opens the dialog, in DateSetHandler, in DatePickerClickListener (where the literals 3 and 8 also become named constants) and in CalendarMonthClickListener. I'll clean them all together so the reads and writes line up. A test should pick a date through each kind, say day 31 of a zero-based month, and check that the right calendar holds it and that the right input shows it. Kind 0 should touch only the start fields.